Recordable's naming doesn't match how SessionStore treats templates: it calls the lookup value a "key" and names fields for one four-finger capture case. Its kind of data is a closed enum, so a kind arriving as plain text needs conversion. Fields should read generically and the kind should be text.

Recordable holds a mutable data string plus final key, index, captureType and note strings, with the kind of data typed as the RecordType enum, whose only value is IMAGE. The doc describes it in four-finger, LIFINGER-specific terms. I'll rename key to tagId, captureType to format and note to extra, and make type a String. RecordType becomes a non-instantiable holder with a String constant IMAGE. That way existing RecordType.IMAGE call sites still compile, and a kind read back as text can be stored directly instead of parsed into an enum. The constructor keeps its parameter order, so positional callers are unaffected.

data stays non-final, since SessionStore.addTemplate replaces it with the encrypted form. Any code relying on enum behaviour, such as switch on RecordType, values() or name(), probably breaks and still needs a look. The same goes for getters and callers using the old field names. A test should build a Recordable with RecordType.IMAGE and check that the stored type equals "IMAGE" and that the other fields keep their positions.